The bridge method base class does not import the FunctionBase it extends, and it still posts its final bridge event through the old SdkTask class, whose name is being retired across the code. The class should resolve FunctionBase unambiguously and follow the renamed task type, with event dispatch unchanged.

AbstractBridgeMethod extends FunctionBase but has no import for it. Right now it probably either fails to resolve or picks up whatever FunctionBase sits in its own package. Other classes such as MapFunction, WebBridgeHandlers and ReflectionUtils are getting the same import, so I am pinning it to kotlin.jvm.internal.FunctionBase here too. That way every subclass agrees on one supertype. The SdkTask class is being renamed project-wide, with call sites in ActivityTracker3, CallbackTask and TypedWrapper moving over. So the one place this file builds a task, after it creates the final BridgeEvent, has to switch names.

The behaviour should stay identical. The task is still built with the finalEvent and type code 8, and it is still handed to Handlers.submit inside the same try that swallows any Throwable. I am not adding a forwarding alias under the old name, because a second name would bring back the ambiguity. A build check is the main test: the project compiles with no leftover reference to the old name. Beyond that, a test should show that invoking a bridge method still submits one type-8 task that carries the event.